The camera source class calls its diagnostic logger by the fully qualified name com.torrazo.app.ota.DiagLogger at every call site: the recording start and stop messages, the frame grabber error, the reconnect and connection-failure warnings, the MediaPlayer error listener, and the prepare failure. This makes the logging lines long and noisy and hides the actual messages. I want these call sites to refer to the logger by its short name, the way the rest of the file's dependencies are referenced. Log output and runtime behaviour should stay exactly as they are.

Right now every diagnostic call in CameraSource spells out com.torrazo.app.ota.DiagLogger in full. These include logWarning when startRecording is called while the recorder is already RECORDING, and logInfo for the started-recording summary with resolution, fps and kbps. There is logInfo after stop and release, and logWarning in the frame grabber's catch block. In connectLoop there is the reconnect-wait warning and the "连接失败, 准备重连" warning. The player setup has the MediaPlayer error listener and logError when prepare throws. Nothing about this is broken. The file already imports android and java classes normally, though, so the fully qualified form is the odd one out. It makes lines like the multi-line logInfo in startRecording harder to read.

The fix is a single import of com.torrazo.app.ota.DiagLogger among the other imports and dropping the package prefix at each call site. I considered a file-local alias or a private wrapper function around the logger. But an import is the plain idiom the file already follows, and a wrapper would add an indirection for no gain. I won't touch the message strings, the TAG argument or the order of the calls. In the error listener, the log still happens before paused and playing are cleared and true is returned. In the prepare catch block, logError still precedes releasePlayer and the false return.

I need to check that no other class named DiagLogger is already imported or declared in this file or its package. An import would then clash, or quietly resolve to the wrong type. I also need to make sure I replace every occurrence, so the file doesn't end up with a mix of the two forms. The import goes with the android imports above the java ones, with the blank line between the groups kept.

No other file needs to change. The logger's package and method signatures stay as they are, and this is purely a source-level reference change inside this class. The compiled calls should be identical, because Kotlin resolves both forms to the same static members.

There is little for a test to pin down beyond compiling. If there are tests that capture DiagLogger output, they should still see the same tags and messages. Examples are the duplicate-start warning when the recorder is already recording, the "录制已停止" info on stop, and the MediaPlayer error text with what and extra. A clean build plus those existing checks is enough to confirm that behaviour is unchanged.